The night-mode test on the personal screen checks that the dark overlay appears on the About page. It never checks the news article screen, where people actually read in the dark. The test should confirm that turning night mode on also darkens a freshly opened news article. The About page should still open and show the version number, but without the overlay check. Building a news article for the test is also written out in full inside the font-size test, and both tests should share it.

Right now the night-mode test flips the toggle, idles the main looper, and checks the saved "nightday" preference and the overlay on the root activity. It then opens PersonalAbout through the r5 row and asserts the overlay there before checking the version text. The NewsActivity is only built in the font-size test. That test builds an Intent carrying a News.NewsContent from inline JSON, sets up the activity with Robolectric, and reads the WebView's text zoom from news_content.

I want the night-mode check to cover the news article instead of the About page. I am pulling the article setup into a private helper, article(), that returns a set-up NewsActivity for the same 30001 fixture. The night-mode test can then assert nightOverlay(article()) right after the toggle, and the font-size test can read the text zoom from article() in one line. I keep the article check before the About navigation, so it runs while the night preference is still true. I drop the overlay assertion on the About page but keep its version-number check. A shared fixture beats copying the intent-building code again, and it keeps the JSON in one place.

One edge to watch: article() builds a new activity on every call. That is fine here, because each test wants a fresh screen that reads the current preference on creation. This probably relies on NewsActivity applying the overlay from the stored preference during setup, which I should confirm. The test should pin down that a news screen opened while night mode is on carries the overlay. It should also still check that the article's text zoom is 130 after the largest font is chosen.